The keyboard layout handler in the add-entry screen takes two parameters with the meaningless names `i` and `z`. Readers cannot tell which is the keyboard height and which is the visibility flag. The parameters should have descriptive names, with behaviour left exactly as it is.

`updateKeyboardLayout` receives an Int and a Boolean named `i` and `z`. The Int is added to a 50dp base to set the scroll view's bottom margin, so it is the keyboard height. The Boolean selects between showing `bottomBarKeyboardOpen` and the closed-bar state, so it says whether the keyboard is visible. Unclear names like these invite mistakes, such as mixing this flag up with the `keyboardShown` field that the padding line reads. I'll rename the parameters to `keyboardHeight` and `keyboardVisible` and update their uses inside the body.

This is purely a rename, so logic, padding values, margin flags and visibility choices all stay as they are. Kotlin callers that pass arguments by position are unaffected. Any caller using named arguments would break, so I still need to check the call sites. No new test is needed, and the bottom margin should still equal 50dp plus the height when the keyboard is visible.